The redesigned "Me" screen fragment does not build against the rest of the project. It was written for a different set of base-class hooks, fields, image-loader calls and navigation helpers than the ones this codebase has. It also points at a we-media join page address that no shared constant defines yet. The screen should compile and work as intended: lazy initialisation when it becomes visible, the ad slot, the logged-in avatar with its placeholder, and the media, join, profile, login, settings and invite-share entries all opening the right places. Until then the module cannot ship.

Right now NewMeFragment is wired to names that probably do not exist on our BaseFragment. In onViewCreated it checks a visibility flag called mIsVisible. It overrides onEventReceived and onFragmentVisible, and it reaches the host through mActivity. Our base fragment is probably built around isVisibleToUser, an onEvent hook, a lazyLoad callback and an activity field, plus a getBaseActivity() accessor. I still need to confirm each of these against BaseFragment before relying on them. If the names are wrong, the @Override annotations fail and the field references don't resolve, so the fragment does not compile at all.

The helpers have the same problem. The avatar is loaded with ImageLoaderFactory.with(this).load(url, view, placeholder). Our loader probably exposes the three-argument placeholder form as loadWithPlaceholder. The click handler calls RouteNavigator.openMediaPage, openWebPage and openUserProfile. I expect our navigator to name these openWemedia, openBrowser and openNewEditProfile. The join entry also uses Constants.WE_MEDIA_PAGE, which Constants does not define yet.

I could add aliases to BaseFragment, the loader and RouteNavigator so this fragment keeps its current spelling. I would rather not. That would leave two names for every hook, and other fragments that already use the existing API would sit next to one odd one out. Adapting this single fragment to what the project already has is smaller and keeps one vocabulary. The only shared addition I need is the join-page constant. I'll put it in Constants, built from H5_HOST, so the address follows whatever host the backend is configured with. I'll add the store-link prefix constant alongside it.

The behaviour itself should stay put. lazyLoad keeps the same guard: it calls initialize() only when the view exists and initialisation hasn't happened yet. The ad request still checks that the host activity is non-null, and it passes the same slot arguments. onViewCreated still initialises immediately only when the fragment is already visible, so the two paths together still cover both orders of "view created" and "became visible". Login still goes to openLogin with request code 101. The profile route keeps request code 102, so onActivityResult handling should be unaffected. The share channels keep their codes 3, 2, 6 and 4. One thing I want to check is whether lazyLoad on our base class fires in the same situations onFragmentVisible was meant to, including repeated visibility changes. If it fires repeatedly, the ad is requested each time, and that may be intended. Share clicks now go through getBaseActivity(). That should be fine while the fragment is attached, which is the only time a click can arrive.

Beyond this file, I have to look at whether other fragments in the module were written against the same set of names. If they were, they need the same treatment. I also need to make sure no caller expects the old navigator method names.

For verification, the main gate is that the module compiles. After that, a test or manual pass should confirm four things. First, initialisation happens exactly once whether the fragment becomes visible before or after its view exists. Second, the ad container is populated on becoming visible. Third, a logged-in user sees their avatar, with the placeholder showing while it loads or if it fails. Fourth, each click target routes to the expected destination, with the join page opening the we-media address under the H5 host.